Every chapter activity stores its chapter text in a local String array, but the array's name varies from file to file. Some are called arrayList, and others have names like kiinglishYaNuruNaMafuta, amharikiValues or texs. These names are either misleading or meaningless. The array should have the same descriptive name in every activity so that readers and maintainers can follow the code without guessing what each name means.

In this activity the chapter text sits in a local String[] named arrayList. That name suggests a java.util.ArrayList, but the variable is a plain array. It is passed straight into the ArrayAdapter constructor with simple_list_item_1, and the adapter is then set on the ListView found through bckysListView. Sibling activities do the same thing under other names: kiinglishYaNuruNaMafuta, amharikiValues and texs. None of these says what the array holds. I want one name everywhere, and verses fits because the single element is the chapter's verse text.

The rename is purely local. The variable is declared and then used only in the adapter construction, so both places must change together, and any further reference in the file still needs a look. Behaviour does not change. The adapter still gets the same one-element array, so the list still shows exactly one row. Because the change is a rename inside onCreate, a test has little to pin down beyond the project compiling and a chapter screen still rendering its single row of text. I should also check each of the other activities for any remaining use of its old name.